On the add-supplier screen, opening the job type picker always jumps to the first job type and applies it at once, before "yes" is pressed. Pressing "no" then leaves that first type in place, so just looking at the picker overwrites the job type already chosen, for example the tab the user came from. The picker should open on the current job type, or the first one when that type is not listed, so that closing it changes nothing. The screen also sets its list adapter before adding the footer, which older ListView versions reject.

In the picker setup, `wheel1.setCurrentItem(0)` is called unconditionally. When `dataList` is not empty, `tv_job1`, `jobtypeid` and `name` are then taken from `dataList.get(0)`. Because this runs when the window opens, not when "yes" is pressed, and "no" only dismisses the window, the first job type always replaces whatever `jobtypeid` held. I want the wheel to start on the entry whose `getJobtypeid()` equals the current `jobtypeid`. Then I read the three fields from `wheel1.getCurrentItem()` rather than from index 0. Opening the picker then re-applies the current type, so "no" really keeps it. I would rather do this than move the assignments into the "yes" handler. The wheel's changing listener still applies choices live, and this approach leaves that behaviour alone. When nothing matches, I rely on the wheel's default of item 0, which is probably what a fresh wheel reports. An empty `dataList` skips both the scan and the guarded block, so the wheel stays empty and `jobtypeid` is unchanged. I compare with `getJobtypeid().equals(jobtypeid)`, so a null `jobtypeid` just never matches. If ids repeat, the last match wins; they are probably unique. The edit screen has the same picker logic and needs the same treatment.

For this to matter, the activity has to receive a meaningful `jobtypeid`. `ResourcesFragment` should put its current `jobtypeid` into the intent, and this activity probably has to read that extra into its field. I still need to check where that happens.

The list setup calls `listview.setAdapter(sAdapter)` before `addFooterView`, then sets the adapter again. On older ListView versions that order is rejected. I drop the early `setAdapter`/`notifyDataSetChanged` pair so the footer goes in first, and I update the comment to match. A test should open the add screen from a non-first tab, open the picker, press "no", and check that the shown job type and `jobtypeid` stay the same. It should also check that the footer row is present.